The delete-account confirmation exists only as a Compose view. Nothing shows it as a dialog from the profile screen's fragment-based navigation, so a technician cannot actually reach it. The file also calls BlueBorderWhiteButton with the wrong parameter names, using tint and isLoading where the button expects textColor and loading. I want the confirmation to open as a proper dialog, full width and with a transparent background. After a successful deletion, which also logs the user out, the login screen should open. If the deletion fails or the user cancels, the dialog should simply close.

Right now DeleteAccountDialogView is a composable that takes the view model and a dismiss callback. Its doc says that callback gets true only after the view model reports a successful deletion. The red "Delete my account" button calls viewModel.deleteAccount and passes a success callback. The button's call uses tint and isLoading, but the shared button's parameters are textColor and loading. Those names are probably what breaks the build, and they are what the other screens moving to Compose use. I'm renaming them and keeping the values, so the text stays PulsColors.redAlert and loading stays bound to viewModel.isLoading.value.

For hosting, I'm following the pattern the other screens use, such as the parts history sheet and the Terms & Conditions dialog. Each is a fragment whose onCreateView returns a ComposeView that wraps the composable in PulsTheme. I'm extending BaseDialogFragment rather than a plain DialogFragment because the project's dialogs probably rely on its shared behaviour, which I still need to confirm. The view model comes from by viewModels(). I'm not passing a factory, which assumes DeleteAccountDialogViewModel can be built with a no-arg constructor or by Hilt. I need to check which one applies. If it uses Hilt, the fragment needs @AndroidEntryPoint.

The dismiss callback has one ordering trap. After dismiss() the fragment may detach, and then requireContext() would throw. So I capture the context first, then dismiss, and only then call Router.goToLoginScreen(context, false) when deleted is true. When deleted is false the dialog just closes. The use case already logs the user out, so the login navigation doesn't need to clear any session state itself. In onStart I set the window layout to MATCH_PARENT width and WRAP_CONTENT height, and give it a transparent background so the composable's own rounded background shows.

Callers on the profile screen need to show this fragment, which belongs in a separate place. For a test, I'd check three things. A successful deleteAccount should lead to the dismiss callback with true and then the login screen. A failure should neither navigate nor report success. Tapping outside or cancelling should close the dialog without calling deleteAccount.